The test for the frame-analysis path of DeferredTask is hard to read. It spells out fully qualified camera and core class names inline, and it builds its completion handle from a class with an unclear name, a0.i_2, that says nothing about what it does. The project is already giving these placeholder types readable names elsewhere: the web message reply proxy, the feature checks, and the future completer. This test should use the same readable types and plain imports so it reads like the production code it exercises. Its checks and behaviour must stay exactly as they are.

Today RunnableBranchesTest drives DeferredTask in its default mode, which hands an analysed frame on or fails when analysis is detached. It writes androidx.camera.core.ImageAnalysisAbstractAnalyzer, ImageProxy, ImmutableImageInfo, SettableImageProxy and androidx.core.util.Consumer fully qualified at every use. It also creates its completers as new a0.i_2(). Then it reads done.future and detached.future to check completion and failure. The name a0.i_2 is unclear and hides that it is the thing that completes the future the task settles.

The need is consistency. DeferredTask itself is moving to short imports: ImageAnalysisAbstractAnalyzer, Consumer, and futures.FutureCompleter for the completer that used to be cast from a0.i_2. Its web branch also moves from F0.i_2 and the k1.s_2 and F0.n_2 checks to JavaScriptReplyProxy, WebViewFeature and WebViewFeatureInternal. Cashier, NativeMessageListener, InvoiceShareSession and BridgeTest follow the same renaming. If the test kept a0.i_2 while DeferredTask casts result to FutureCompleter, the two would disagree on the completer's type. So this file has to switch in step.

I'll add imports for ImageAnalysisAbstractAnalyzer, ImageProxy, ImmutableImageInfo, SettableImageProxy, Consumer and futures.FutureCompleter. Then I'll replace the inline names and every a0.i_2 with FutureCompleter, in all three constructions: done, the unnamed one for the rotation case, and detached. A typedef-like alias isn't available in Java, and keeping the qualified names would leave the noise I'm trying to remove, so imports are the straightforward fix. The raw Consumer cast in each lambda stays raw, since the lambdas only cast the frame to SettableImageProxy or throw. The constructor arguments and the mode value 1 are unchanged.

Nothing behavioural should shift, so the assertions stay word for word. The rotation is 90 while attached, and the timestamp carries 42L. A crop of -10,0,700,500 is clipped to the 640×480 frame, and done.future is done afterwards. With outputImageRotationEnabled the rotation becomes 0, and an empty Rect leaves cropRect null. When detached the consumer must never be called, and detached.future.get() must throw rather than complete. I still need to check that FutureCompleter exposes a public future field the way the old type did, since the test reads it directly.

The test already pins the right things: the attached, self-rotating and detached branches, plus the completer's state in the attached and detached ones. After the rename it should keep passing unchanged. A failure would most likely mean a mismatched type between the test and DeferredTask's cast, not a logic change.